Handler message codes for network results are bare integers like 1005 and 1006, scattered across many activities and fragments. Each screen repeats these magic numbers in both the code that sets `msg.what` and the code that switches on it. That makes the meaning of a message unclear, and a typo can silently route a result to the wrong branch. Replace the literals with shared, named values so every screen agrees on them.

In this activity the background code sets `msg.what` to 1005 for two failures: a malformed server code longer than four characters, and a failed signature check. It uses 1006 when the code equals "outtime". The handler then switches on the same literals. A 1005 message shows its text in a toast. A 1006 message does nothing. Any other code without its own case falls through to the default branch, which also toasts `msg.obj`. The sender and the receiver are coupled only by matching numbers typed twice. The same pattern, with 1001 for success, repeats across many other screens.

I'll use the named constants in the shared `Constant` class in utils: `MSG_OTHER_ERROR`, `MSG_OUT_TIME`, and `MSG_OK_1` for the screens that handle success. I prefer this to a per-class private constant because the codes are a convention shared across the app, and the other screens are switching the same way. The constants must be compile-time `static final int` values, or the `case` labels will not compile. Their values must stay 1005, 1006 and 1001 so that behaviour is unchanged, including any senders I don't convert, such as a shared connection layer. That still needs checking. This screen's 1006 branch still does nothing, and I leave it as it is. A test should assert that the constants equal the old values, and that an "outtime" response still reaches the time-out branch.